The paged user list fragment still builds its network callback on an rx type `h`, whose meaning is unclear. The shared RxUtil helper and the sibling list fragments now use RxJava's standard types. This fragment needs to match so it compiles and loads users again.

`load(pageNo)` passes `RetrofitManager.getService().getUsers(...)` to `RxUtil.rx` together with an anonymous `h<UserBean>`. That anonymous class overrides `onCompleted` (which stops `mSwipeRefreshLayout`) and the other callbacks. `RxUtil.rx` is changing to take an `Observable<T>` and a `Subscriber<T>`, and to use `subscribeOn`/`observeOn`/`onErrorReturn`. So the opaque `h` no longer fits that signature. The fix is to import `rx.Subscriber` and construct `new Subscriber<UserBean>()`, keeping the callback bodies exactly as they are. The tutorial and tianzige fragments get the same treatment.

I could extend the new no-op subscriber base class instead. This fragment overrides the callbacks anyway, though, and a plain `Subscriber` keeps it consistent with its siblings.

`RxUtil` turns errors into a `null` emission, so `onNext` can probably receive a null `UserBean`. Its handling needs a look. A test should pin that a page load fills the list and that completion stops the refresh spinner.